Several classes in the app spell out fully qualified names inline, such as butterknife.internal.Utils, rx.schedulers.Schedulers and com.google.gson.Gson. This clutters the code and is inconsistent with the rest of each file, which imports its types. The wanted outcome is that these classes use normal imports and short names, with no change in behavior.

The NavigationAdapter$ViewHolder_ViewBinding constructor binds image, title and counter through butterknife.internal.Utils.findRequiredViewAsType. Each call spells out the full package name, even though the file already imports Unbinder from butterknife. The sibling AnnouncementAdapter binding has the same pattern. MainPresenter, SettingsPresenter, MerchantSuggestDialog and MainDashboardFragment do the same with rx.schedulers.Schedulers and com.google.gson.Gson.

I'll add an import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments: source, the R.id value, the field description and the view class. The other files get matching imports for Schedulers and Gson. I'm keeping the calls as they are and not moving to another binding approach, because this is only about readability. One edge case is a name clash. Before importing, I need to check that no other class called Utils, Schedulers or Gson is already imported in these files. This should compile to the same calls, so no test is needed. The existing view-binding and presenter behavior should keep working as before.